Nothing pins down what the news app does offline when it asks for a channel feed page it has already fetched. The intended behaviour is that such a page is served from the HTTP response cache, so a user who loses connectivity still sees the feed they loaded before and not an error. I want a network-level test that guards this, so a later change to the HTTP client or cache settings cannot quietly break offline reading.

NetworkTest already drives the real API against a local mock server, using calls like api.getChannelNews and blocking on the first emission. The offline path is only reachable when both things hold at once: the server is unreachable, and the device reports no active network. The cache logic probably reads the ConnectivityManager to decide when to fall back to stale entries. Stopping the server alone would just yield a connection failure. Faking only the connectivity state would still let the request reach a live server.

So the test first fetches page 1 of channel "c1" online and records the news ids. Then it takes the ConnectivityManager from the Robolectric application and saves the current NetworkInfo and the server port. It stops the server and uses shadowOf(connectivity).setActiveNetworkInfo(null) to go offline. The same request is made again, and its ids must equal the online ones. I compare the id lists, not the full objects, because order and identity are what matter and News may not define equality.

Both the connectivity and the server are shared fixtures, so the cleanup sits in a finally block. It restores the saved NetworkInfo and restarts the server on the same port, so later tests in the class are unaffected even if the assertion fails. Restarting on the same port matters because the API was built against that address.